When an XMLWriter writes column metadata that includes hidden columns, the data rows it writes afterwards do not line up with that metadata. The metadata lists the hidden columns, but the rows may leave their values out, so consumers of the dataset cannot map values to columns. The rows a writer produces should hold exactly the columns its metadata declared, hidden ones included.

Today columnMetaDataXML takes an includeHidden flag and uses it only to decide which columns get an item element. The writer keeps an includeHidden field that, I assume, governs whether toXml emits values for undisplayed columns. That field is never set from the metadata call, so it keeps whatever value it had before. A caller that asks for hidden columns in the metadata can therefore get rows that skip them, and the positions stop matching. The straightforward fix is to record the flag on the writer inside columnMetaDataXML, so the metadata and rows come from one decision. I prefer that to adding another parameter to toXml, because then callers would have to repeat the choice and could get it wrong. I also update the Javadoc to say that the rows follow the metadata's columns. I still need to check how toXml reads includeHidden, and whether any caller sets it some other way, since this now overwrites it.

The test in XMLHelperTest builds one displayed "Name" column and one hidden column. It writes the metadata with includeHidden true, then writes a row through toXml with the same column list. It checks that the metadata has two children and that the row's text content is "Shirt12", which shows the hidden value is present. The test obtains the document from XMLHelper.noDTDBuilder() and now declares throws Exception.